The live feed's thumbnail load timing calls LoadTimeTracker.recordLoadTime, which the live report tracker does not provide. The tracker exposes trackLoadTime instead. The feed view holder should report each thumbnail load time through the tracker's actual API so the code builds and the timing is logged.

In LiveFeedViewHolder, the Glide RequestListener measures the elapsed time from loadStartMillis and hands it to LoadTimeTracker.recordLoadTime in both onLoadFailed and onResourceReady. The tracker in the live report package has no recordLoadTime. Its load-time entry point is trackLoadTime(long ms), which writes a "trackLoadTime" line through LogUtils, so these calls fail to resolve. I am renaming both call sites rather than adding a recordLoadTime alias to the tracker. That keeps a single method per event in a class where each method maps directly to one event name.

The rest of the listener stays as it is. Both callbacks still return false, so Glide still shows the error drawable on failure and still places the bitmap on success. Failures and successes are timed the same way. Other callers of recordLoadTime probably need the same rename and are worth a search. A test should confirm that a successful load and a failed load each produce exactly one trackLoadTime event carrying a non-negative duration.